The onboarding dialog's click listener saves the pending store name and description by building a coroutine and launching it on the view model's scope itself. It also reads `storeState` as a raw field. Java callers should not have to drive Kotlin coroutine internals. The view model should own the save, and the dialog should keep its current behaviour.

Today the Java click listener checks three things: that `homeViewModel.storeState.getValue()` is non-null, and that both `pendingName` and `pendingDescription` are set. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(homeViewModel)` with a hand-made `OnboardingAnswersCoroutine`. That ties the listener to coroutine plumbing and to a continuation class. In the same edit the view model marks `pendingName` and `pendingDescription` with `@JvmField`, so Java can read them as plain fields. `storeState`, though, should be read through `getStoreState()`.

I'll have the view model expose `saveStoreDetails()` and call that. The launch then happens inside the view model, which keeps the listener free of Kotlin internals. The guard keeps the same three checks. The onboarding-shown flag is still written, and the dismiss still happens even when store state is null. The view model still needs that method, and the old coroutine class probably becomes unused. A test should check that the save runs only when store state, name and description are all present, and that the flag is set and the dialog dismissed either way.